The ColumnSpec annotation's conditional-visibility attribute, which makes a field show only when another parameter matches, is being renamed. CovarianceMatrixOptions still uses the old dependsOn name on its "Fields to Use" column, so it will no longer compile once the rename lands. It must be updated so the class keeps building and the field keeps its visibility rule.

Right now the "Fields to Use" column in CovarianceMatrixOptions uses dependsOn with a RestParameter on allFields and matchMode IS_FALSE. That means the field picker appears only when allFields is false. The annotation attribute is being renamed to dependencies across the codebase. The same swap is going into DimensionalityReductionOptions, AdwordsOAuthConnection and ActionTarget2, so this class has to follow or it won't compile. I'll change only the attribute name. The RestParameter, its name, the matchMode, and every other setting on the annotation stay exactly as they are, since the meaning of the rule shouldn't shift.

I should grep for any remaining dependsOn uses, including fully qualified ones like the one in AdwordsOAuthConnection. I also need to find whatever reads the attribute reflectively, probably form or schema generation, because a string lookup wouldn't fail at compile time. A test should check that the generated form still hides "Fields to Use" when allFields is true and shows it when allFields is false.